The hotel-attribute item binding depends on opaque helpers, a_2 and b_2 from package b5, rather than the standard view-binding library. This is unclear to read and inconsistent. It should use the standard ViewBinding contract and child lookup, like the other adapter bindings, without any change in behaviour.

Today AdapterHotelAttributeItemBinding implements a_2 and finds tvHotelAttributes by calling b_2.a(rootView, R.id.tvHotelAttributes). From the way it is used, a_2 is probably the binding interface and b_2.a the child lookup that returns null when the child is missing. The names say nothing about their purpose. The matching adapter bindings are moving to androidx.viewbinding at the same time, so this class should follow. I will implement ViewBinding and call ViewBindings.findChildViewById. The missingId block stays as it is: id is set before the lookup, and a null result breaks out so the error can name the missing child.

Keeping b5 behind a wrapper would leave two conventions in the project, so I am replacing the imports outright. The viewbinding artifact probably needs to be declared as a dependency, and I need to check that nothing else still relies on b5. A test should inflate the layout and bind it successfully. It should also bind a root that lacks tvHotelAttributes and check that the failure still names that id.